The app-wide settings that many screens depend on (pro features, messaging, billing options, contact-via-WhatsApp and similar flags) are only fetched and cached when the news feed screen opens. Users who enter through the association main screen never get them, so those screens work from missing or stale values. They should be fetched from there too, without copying the logic. Separately, when a signed-in user opens the news feed with a city passed in, that city is overwritten by the city saved for guests. A signed-in user's passed-in city should be kept.

Today `getAppConfigData` is a final instance method on `NewsFeedActivity`. It enqueues the default-config call and, in the callback, writes ten values into APP_PREF through `PreferenceUtil.getInstance(NewsFeedActivity.this, …)`. It also calls `setDefaultAppConfig`, another instance method that does the same for the super-sponsor, premium and dm_settings sections. Nothing in this flow needs the activity itself; it only needs a Context for the udid and the preferences. But because both methods are bound to the instance, no other screen can trigger the fetch. The association flow starts at `AssociationMainActivity` and may never open the news feed, so the values other screens read are never written.

I could copy the fetch into `AssociationMainActivity`, but then two copies of the key list would drift, and the comments already describe the exact storage semantics (a boolean only when the value is 1, raw integers for the shots, highlights and billing flags). Moving it to a new helper class would be cleaner but touches more than I need now. So I'll make `getAppConfigData(Context)` and `setDefaultAppConfig(Context, JSONObject)` static on `NewsFeedActivity` and swap every `NewsFeedActivity.this` and `this` for the passed context. The anonymous `CallbackAdapter` keeps working, since it captures the effectively final parameter instead of the outer instance. `NewsFeedActivity` keeps calling `getAppConfigData(this)` at startup. The side-menu path calls `setDefaultAppConfig(NewsFeedActivity.this, sideMenuResponse)`, because inside the callback a bare `this` would be the adapter.

Making `setDefaultAppConfig` static means its middle sections (premium and whatever else sits between the sponsor and dm_settings blocks) must not touch instance fields or methods. I still need to check those bodies. The compiler will catch any leftover reference, but I want to confirm the fix doesn't quietly change what they write. In `AssociationMainActivity` I'll add the call after the sections, pager and social links are set up, with an import of `NewsFeedActivity` and a short note on why it's there.

The city logic is a separate bug in the same file. The current condition is `cityId == 0 && !isGuestUser()` for the profile fallback, with a bare `else` that loads `pref_city_id`. That else catches more than guests. A signed-in user whose intent carries a non-zero `cityId` falls into it and loses the passed city to the guest preference. Narrowing the branch to `else if (isGuestUser())` leaves three outcomes. A signed-in user with no city gets the profile city. A signed-in user with a city keeps it. A guest always takes the stored guest city, whatever the intent says. That last case is deliberate, and I'll say so in the comment so nobody reads it as an oversight.

On edge cases for the config fetch: errors are still only logged, so earlier cached values stay in place. Whatever context is passed, the method uses it only to build the udid and open preferences. `PreferenceUtil.getInstance` probably doesn't care which Context it gets, but I'll glance at it to be sure it doesn't cache the first one in a way that matters.

For tests, I want two things. Opening `AssociationMainActivity` on a fresh install should populate keys like `pref_key_is_shots_enable`, `key_pref_alternate_billing_enabled` and `pref_key_dm_settings` from a stubbed response. The news feed path should still store the same values as before. For the city, the three cases above should each resolve to the expected `cityId`, and especially a signed-in user with an intent city must not pick up `pref_city_id`.